The recent searches in the library are stored as an unordered set. A repeated query is silently dropped instead of moving back to the top, nothing says which search came last, and the list grows without limit. In the Recent Searches section, the newest searches should come first. Searching again for something should bring it back to the front without making a duplicate. The history should be capped at a sensible size. Removing one search, or clearing them all after confirming, should still work. Users rely on this list to get back to what they just looked for, so its order matters.

Right now `DataRepository` keeps the history under `recentSearchesKey`, a `stringSetPreferencesKey("recentSearches")`, and exposes it as the flow `recentSearches`. `addRecentSearch` skips blank queries and adds the query to the set. `deleteRecentSearch` takes it out of the set, and `clearRecentSearches` removes the key. A set is the root cause of the problem. It cannot say which search was newest, and it swallows a repeat instead of promoting it. Nothing in it bounds the size, either.

To keep order, I'll store a single string that holds a JSON list of strings, decoded with `appJson` and `ListSerializer(String.serializer())`. I'll expose the decoded list as `recentSearchesFlow`, which gives an empty list when nothing is stored. The key itself becomes the `recentSearches` field, marked `@JvmField`. That way the Java-side `SuspendWorker` reads the field directly instead of calling `getRecentSearchesKey()`, so that call site has to change in step. I won't write the ordering logic inline in each edit lambda. Instead I'll pass `FilterHistoryCoroutine` to `userPrefsDataStore.edit`, using mode 0 for add and mode 1 for delete. Mode 0 puts the query in front, drops an earlier copy of it, and keeps at most 100 entries. Mode 1 removes the query. This keeps the rules in one place rather than two lambdas that could drift apart. It does need a cast to `suspend (MutablePreferences) -> Unit`, and I should check that the routine really has that shape.

Edge cases start with blank queries, which `addRecentSearch` still ignores early. Removing a query that isn't in the list should leave the list unchanged. A query that is already at the front should stay there once. The stored name "recentSearches" stays the same while its type changes from a string set to a string. Existing installs that still hold the old set under that name need a look, because reading it as a string could fail. An absent value decodes to an empty list.

Other code has to follow the change. The view model needs to collect `recentSearchesFlow` into the state that the Recent Searches section renders, so the UI updates on every edit. The section composable moves to a header with a title and a Clear All button that asks for confirmation first, shown only while there are searches. Below the header comes one row per search, tagged `recent-search-<query>`, with a remove icon.

A test should open a section, run two searches, then go to the library's Recent Searches. It should check that both are shown, remove one and confirm the other remains, then use Clear All and OK and confirm the list empties. Ideally it would also pin down newest-first order and that repeating a search doesn't duplicate it.